The resizer that gives the play screen's album cover and ad image a 3:4 height still uses the fragment's old field names, coverImage and adImage. The fragment's views now go by albumImage and ivAdPlay. The resizer needs to follow the fragment's naming so it compiles and keeps sizing both images.

AlbumCoverResizer.run reads the cover view's width and computes a height of width * 3 / 4 with integer math, so 720 gives 540 and a width of 0 before layout gives 0. It then writes that height into the layout params of the cover view and the ad view and invalidates each. The fields it reaches into, coverImage and adImage, are being renamed across the fragment to albumImage and ivAdPlay, in line with activity becoming playerActivity and player becoming playerController. So this class must follow the rename, or it stops compiling.

I only swap the field references. The arithmetic, the order of calls and reusing one params variable for both views stay as they are. Other users of the ad view, such as HideAdImageRunnable, AdLoadCallback and AdImageLoadListener, change the same way. Any leftover reference to the old names still needs a project-wide search. A test should check that for a width of 720 both views end up with a height of 540.